The remote service interface declares its return types with unclear names, h_2 for most calls and d_2 for the two password calls. These do not match the reactive types the rest of the code and the HTTP layer work with, so the interface is hard to read and probably cannot be built or adapted against the rx library. Every endpoint should declare the standard RxJava type it really returns: Single for the wrapper calls, and Observable for changePassword and resetPassword. Endpoint paths, parameters and wrapped payloads must stay exactly as they are.

Today most methods in RemoteService return h_2 of a Wrapper, or h_2 of a plain type for getInfo and getClientToken. The imports are rx.h_2 and rx.Completable. changePassword and resetPassword return a fully qualified rx.d_2 of Void. The annotations are already spelled out fully as retrofit2.http.GET, PATCH, Query, Path and so on, and the comments talk about Singles, Completables and the two Void-returning calls that ApiClient converts. Only the type names are unclear.

The javadoc and the callers tell me what these types are. Every ApiClient method chains b(scheduler) and then d(mapper), which matches subscribeOn and map on an RxJava 1 Single. Elsewhere the code already mixes in the real Single, for example the contentLoader in ContentLoader and the return types in ItemService. So h_2 is Single, d_2 is Observable, and g_2 in ApiClient is Scheduler. The rx package in RxJava 1 defines Single, Observable, Completable and Scheduler. The Retrofit RxJava call adapter chooses its adapter from exactly those return types, so the interface has to name them for the service to be created at all.

I could leave the interface alone and add local types with the short names that delegate to RxJava. That keeps a second, meaningless vocabulary alive and still hides the real types from Retrofit, so I won't do it. Moving to a newer RxJava is also out of scope, because everything else here imports from rx. I also keep the two password calls as Observable of Void rather than turning them into Completable. The comment says ApiClient converts them, and changing their type would change that contract.

This rename only holds together if the callers change with it. ApiClient's scheduler field becomes a Scheduler, and its calls become subscribeOn and map. ContentLoader needs rx.Single.error, zip, flatMap, zipWith and toObservable. ItemService needs just, lift, onErrorResumeNext and doOnSuccess in place of the single-letter methods. Some letters map differently depending on their arguments. For example, a on the class is error or zip, and a on an instance is flatMap, zipWith, lift or toObservable. So I have to read each call site rather than substitute mechanically. Other files probably still use these names too and need a look.

A few edge cases need care. getAlarm and getStatistics still return a list wrapper and rely on ApiClient keeping the first entry. The rename must not touch that, or the empty-list behaviour of FirstAlarmMapper. The Path, Query, Field and QueryMap names are fixed server names and stay byte-for-byte. The continuation lines of multi-line signatures keep their old indentation. That is cosmetic, and I'll leave it rather than reflow. The rx.Completable import already exists and covers the completion-only calls below.

For tests, I want the interface built through Retrofit with the RxJava adapter, so that creating each call adapter succeeds. Beyond that, I'd pin down the following behaviour against a fake server:
- listAlarms emits the unwrapped list.
- getAlarm emits only the first contract.
- getInfo emits the AppVersion without a wrapper.
- resetPassword and changePassword finish without a value.

In ItemService, a cached vendor should skip the remote call. In ContentLoader, a missing key should fail with EmptyResultException and make no request.